Several screens look up their views with ids taken from io.rong.callkit.R rather than the app's own R class: the phone-login clear icon, the view pagers in the home, discovery and person-center screens, and the person-center back button. Every view lookup should resolve against the app's own resources, so binding stops depending on the call-kit library's ids.

Today LoginByPhoneActivity imports io.rong.callkit.R and spells out com.ycxfg.dasdfde.R for every other id and layout except the dialog's tv_content lookup. As a result, ivClear's @BindView and the iv_clear entry in @OnClick quietly use the call-kit id. The binding class has to match that, so it calls findRequiredView and castView with io.rong.callkit.R.id.iv_clear. The same foreign R shows up in the viewpager lookups in HomeFragment, DiscoveryFragment and PersonCenterActivity, and in the iv_back click binding in PersonCenterActivity. A required lookup with one of those ids succeeds only if the inflated layout actually has a view under that id. Whether the app's R makes these ids identical to the library's probably depends on how the library resources are merged, and I shouldn't rely on that.

I'll switch the import to com.ycxfg.dasdfde.R and drop the fully-qualified prefixes. The alternative, qualifying every reference, is what made the mismatch easy to miss. The annotation, the click handler's getId comparison, the dialog's tv_content lookup and the binding lookup must all agree, so each binding class has to change alongside its target. A test should inflate each screen and check that ivClear, mViewPager and the back button are found and that tapping them reaches onClickViewed.